The invite check claims to cover Tools > Invite but only calls DefaultDB.tryAddMember directly, so the menu and the "Choose a Zone" dialog users actually go through stay untested. Invitations should be verified end to end from the chat window's menu instead.

The existing invite test in PeerJobsIT takes a temp zone, calls tryAddMember with bob's record and checks that bob got the invitation. That skips everything a user touches. I want that test gone and a replacement in ChatPartsIT. The replacement finds the ChatTab whose text pane shows bob's invitation to ROOM and makes it the last active tab, as a click on its menu would. It then presses Invite under Tools and picks a new child room, /Chat/Chatrooms/Party, in the "Choose a Zone" dialog. After OK, it waits for bob's log to contain "You have been invited to join zone: /Chat/Chatrooms/Party". The room goes in through addRecord on table 6, so the chooser probably learns of it through the record-change path in UserInterface that feeds zoneChooser.add.

In UserInterface itself I only rewrap the long comment about members of a zone deleted since ChatTab.leaveZone ran. The code stays the same: peer, shown and the flags == 1 check are untouched. Other files may need changes too, and those still need a look.